The fruitcheball game code still uses raw collection types throughout: lists of walls, teams, players, colours and index values, and sets of positions. Because of this, the compiler gives unchecked warnings and every read from a collection needs a manual cast. I want these collections to declare their element types. The casts can then go away and the compiler can check element types, with the game behaving exactly as it does today.

In MazeImage, `walls` is a raw List built from a raw ArrayList. Both drawing loops cast it to List<WallSegment> to iterate. The goal-painting loop casts the result of `getPositions()` to Set<Position> because PositionSet returns a raw Set, and that cast is the only reason `java.util.Set` is imported here. The cause is the same in each case: the collection never states its element type, so every caller has to restate it with an unchecked cast. The same pattern appears in ColorPalette, Team, Game, LevelFactory and PositionSet, and probably in other files.

The fix is to give each field, constructor call and accessor its type argument: `List<WallSegment>` here, `Set<Position>` on PositionSet's field and `getPositions()`. Once that is done, the casts at the use sites are redundant. The other option is to keep the raw types and add @SuppressWarnings, but that only hides the problem and leaves the casts in place. I write the full `new ArrayList<WallSegment>()` rather than the diamond, which matches how the rest of the code is written. PositionSet has to change together with MazeImage, otherwise dropping the cast in the goal loop will not compile. After the change the `Set` import in MazeImage is unused and should go. In LevelFactory, `List<Integer>` allows the array index to unbox automatically instead of going through `intValue()`.

Runtime behaviour should not change, since generics are erased. A test only needs to show that rendering the maze and the goals, building teams and picking colours give the same results as before, and that the build compiles with no unchecked warnings in these classes.